The agreement-details observer guards its fragment parameter and binding through calls on a helper class, `c_2`, whose name and one-letter methods (`p`, `M`) say nothing about what they check. Anyone reading or debugging the observer has to dig into that class to understand it. The same checks are being rewritten across the app, including the DAOs and the follow-others listener. Here they should read as ordinary, self-describing Kotlin runtime null checks, with the observer behaving exactly as it does today.

Both branches of the observer start by checking that the captured fragment is not null, labelled "this$0". The device-search branch then reads `fragment.binding` twice, and each time a null binding leads to a call tagged "binding" followed by `throw null`. Judging by how the parallel files pair these calls, `c_2.p` is probably the parameter null check and `c_2.M` probably the uninitialized-property failure. The unclear name is the only problem. The control flow is fine.

So I will swap each call for its plainly named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the "this$0" checks and `throwUninitializedPropertyAccessException` for both "binding" guards. I will replace the `app.provision.c_2` import with the `Intrinsics` import. I could wrap the checks in small local helpers, but that would add yet another indirection. Using the runtime's own entry points matches how the DAOs and `DetailsExpandListener` are being rewritten. I will keep the `throw null` after each binding guard, because the compiler still needs it to see that the branch ends. The null-result and null-list early exits stay as they are, and so do the visibility change and `setItems`.

I still need to check whether anything else in the project uses `c_2` before dropping it. A test should confirm three things: a null binding fails with an uninitialized-property exception naming "binding"; a null search result leaves the problem-device list untouched; and a non-null list reaches `getSearchAdapter().setItems`.